The codebase has two parallel one-shot event LiveData types, SingleLiveEvent and SingleLiveEvent2. View models pick between them seemingly at random, which confuses readers and splits behaviour. Consolidate so every view model, including HomePortfolioNationalCodeErrorViewModel, uses SingleLiveEvent for its one-shot events.

HomePortfolioNationalCodeErrorViewModel exposes retryEvent and closeEvent as SingleLiveEvent2<Boolean>. onRetry sets retryEvent.value to true, and errorMessage stays a plain MutableLiveData. Many sibling view models do the same with SingleLiveEvent2, and KartableFundBuyRequestDetailsViewModel imports both types at once. Having two near-identical event types is the problem. I'm standardising on SingleLiveEvent and not keeping SingleLiveEvent2 because SingleLiveEvent is already used elsewhere, including with an initial value, as in SingleLiveEvent(false).

For this file the switch is only the import and the two declarations. It only works if SingleLiveEvent supports what callers use: the value setter, setValue, and the post call that WhatIsBrokerViewModel uses. I still need to check that. I also need to confirm the observers in fragments and binding layouts compile against the new type. A test should check that onRetry delivers true exactly once to an observer and is not redelivered to a later observer.